Toast durations across the wallpaper viewer activities are passed as a bare literal 0 instead of the named Toast duration constant. This is hard to read and gets flagged by lint. The messages should keep their current short display time but state that intent clearly and consistently.

Every Toast in NDA's showNext and setPaper (including the one posted from the background thread after Looper.prepare) passes 0 as the duration. The same holds in DA and in BA's handler and click handlers. Android's Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG. A raw 0 happens to equal LENGTH_SHORT, so the behaviour is already short, but the literal hides that intent and trips the "WrongConstant"-style lint check on the @Duration annotation. Replacing 0 with Toast.LENGTH_SHORT keeps the displayed duration identical while making it explicit.

I could centralise the toasts into a helper in BA, but that would restructure call sites, including the thread-bound one in setPaper. A plain constant substitution is the minimal, behaviour-preserving fix. I apply it consistently in NDA, DA and BA so no bare 0 remains. Nothing functional changes, so a test need only confirm that the messages still appear briefly and that lint no longer complains.